When an article fails to load and the error tip is showing, tapping the collect button on the article detail screen still tries to collect it. There is no article data, so a blank entry can end up in my collects. Collecting should do nothing until the article is actually loaded, and my existing collects should stay unchanged.

Right now toggleCollect in PregnancyWikiArticleDetailActivity flips article.isCollected() and goes down the collect path regardless of whether anything has loaded. If the request fails, the article object is probably still empty with a null article id. A tap on preg_wiki_collect then tries to store or send a collect for an article that has no id, and that probably adds an empty entry to CollectManager or sends a meaningless request. The simplest fix is a guard at the top of toggleCollect that returns early when article.getArticleId() is null. I could instead disable or hide the button until the load succeeds, but that would mean tracking view state across loading, error and retry. The guard covers every caller of toggleCollect in one place.

The test clears collects, seeds one real CollectItem with id "101", stops the server, and opens article "102". It waits for the error tip action (include_page_data_tips_action) to be shown, then clicks collect. It asserts that the count is still 1 and that "101" is still present, so the existing collect is neither lost nor joined by a blank one.